Several screens look up their views through `app.AppResources`, using either `AppResources.ResourceIds` or `AppResources.id`, rather than through the app's own generated `R.id`. The user detail screen is one of them, along with the study-note details activity, the dynamic message fragment and the company service fragment. Having two ways to name the same view ids makes the code harder to follow. It also ties these screens to an extra indirection that could drift from the layouts. These screens should refer to their views directly through `R.id`, with the behaviour on screen left exactly as it is.

Today the user detail activity calls `findViewById` with ids such as `ResourceIds.recycler_content`, `ResourceIds.view_pager`, `ResourceIds.tablayout`, `ResourceIds.abl_head`, `ResourceIds.img_close`, `ResourceIds.tv_follow` and the profile fields. These come from `app.AppResources.ResourceIds`. The file already imports `com.quanevan.qingshuomentor.R`, and it already uses `R.drawable.avatar_rect_placeholder` for the avatar placeholder. So one screen reaches resources two ways: drawables through `R`, and ids through the `AppResources` holder.

The fix is to replace every `ResourceIds.x` with `R.id.x` and drop the `app.AppResources.ResourceIds` import. Each id name stays the same, so `recycler_content` becomes `R.id.recycler_content`, and likewise for the others. This only works if every name used here exists as an id in the layout that `layoutId()` returns. That has to hold for `ll_album_container`, `attention`, `beAttention`, `img_sex`, `img_online` and the rest. I still need to check the layout to confirm this; the compiler will reject any name that is missing from `R.id`. It is also worth a quick look that the `AppResources` values really were the same integers as `R.id`. If some of them pointed somewhere else, the swap would change which view is found.

I am not taking other routes. I could keep `AppResources` and only tidy the imports, but that keeps the indirection this work is meant to remove. Moving to view binding or synthetic accessors would be a much bigger rewrite. It would touch the behaviour of `onPageSelected` and the offset listener, which I want to leave exactly as they are. A mechanical rename keeps the risk close to zero.

The behaviour must stay the same in every branch. The app bar still expands only on page 0, and only when `topAndBottomOffset` is not 0. The close icon is still selected whenever `verticalOffset != 0`. The follow callback still writes `userDetail!!.followed` as 1 or 0 and sets the label to "已关注" or "关 注". `img_sex` is still selected for any sex other than 1. `img_online` is still selected only for status 2. The album container is still hidden when `photoList` is empty. None of these conditions are touched; only the id expressions change.

Other files need the same treatment. `StudyNoteDetailsActivity` and `CompanyServiceFragment` use `AppResources.ResourceIds`. `DynamicMessageFragment` uses `AppResources.id`. Each of them drops its `app.AppResources` import and switches to `R.id`. Those files need an `R` import from `com.quanevan.qingshuomentor` where they don't already have one. Once every caller is migrated, someone should check whether `AppResources` itself still has any users. That can be decided separately.

For testing, the key point is that every migrated screen inflates and finds its views without a null or class-cast failure. On the user detail screen, an instrumented test could launch it with `EXTRA_USER_ID` and a stubbed presenter. It would feed `showUserInfo` a user with an empty `photoList` and check that `ll_album_container` is GONE. With `followed == 1` it would check that `tv_follow` is selected and reads "已关注". Switching the pager to tab 0 after collapsing should re-expand `abl_head`.